The walkthrough screen builds its five pages through five separately named local fragment variables that are never used again once they are handed to the pager adapter. The setup reads as noisier than it needs to be. The wanted outcome is a shorter, clearer setup that produces the same five pages with the same behaviour.

Right now `init()` declares `walkthroughFragment1` through `walkthroughFragment5`, each a fresh `WalkthroughFragment`. It then passes each one to `adapter.addFragment` with an empty title. Nothing else in `init()` touches these locals afterward, so the names only add lines. Creating each fragment inline in the `addFragment` call gives the same five instances in the same order with the same empty titles. I considered a loop, but five explicit calls read plainly and keep the one-to-one match with the pages. That match is also what the existing comment beside `setOffscreenPageLimit(5)` talks about.

The offscreen limit and its comment stay as they are. Since the page count is unchanged, the reasoning in that comment still holds. No other code in this activity can reach pages through those old names, since they are locals inside `init()`. A test should confirm that the pager still holds five `WalkthroughFragment` pages and that the title and message `setData` writes stay in place when swiping between them.